Two problems in GetFeatureInfo handling produce unexpected errors instead of clean results. First, when the template transformation finishes or fails before the WFS chunk producer is done, the producer is cancelled. Then retrieving its result throws CancellationException, which escapes the handler after the client response has already been written. Second, a malformed BBOX parameter, either with too many comma-separated values or a non-numeric value, causes an array index error or an unhandled number-format error. The client should get a proper OWS INVALID_PARAMETER_VALUE exception instead.

In the transform path, a producer task is submitted to TRANSFORM_EXECUTOR and pushes WFS response chunks into a BlockingByteArrayPushInputStream that the template reads. In the finally block, if the handle is not done, it is cancelled with interruption. Afterwards handle.get() is called unconditionally. A successfully cancelled Future makes get() throw CancellationException rather than return the Throwable, and the existing comment even says so. I want to record whether cancel actually succeeded and skip get() in that case. cancel(true) returns false if the task completed in the meantime. In that case get() is still correct and returns whatever error the producer reported. So I keep the return value of cancel rather than just testing isDone a second time. Declaring the flag before the submit keeps it in scope for the code after the try/finally. The comment needs updating to match.

The bbox parser feeds each item from MessageUtil.parseSeparatedItems into coords[pos]. With more items than the array holds, that overflows the array. I'll guard the write with pos < coords.length so extra items are ignored during the write. The returned count still reflects how many items there were, and the existing count check after parsing probably rejects a wrong number of coordinates; that check should get a look to confirm. Double.parseDouble throws NumberFormatException on junk input, and only IOException is caught today. Widening the catch to include NumberFormatException routes it into the same INVALID_PARAMETER_VALUE OWS exception.

Tests should cover a bbox with five values and one with a non-numeric value, both yielding the invalid-parameter exception. They should also cover a template that stops early, so the handler does not propagate CancellationException.